The order repository's error-handling wrappers, such as the open-price update, still target an older common layer. They use its BaseModel and ApiResponse, short NetworkUtils and LogUtils calls, and a getOrderApi() accessor. That layer is being replaced, so these files should build against the shared module_common BaseModel and plain Retrofit types. Offline and error behaviour must stay exactly as it is today.

Today updateOpenPriceWithErrorHandler checks connectivity through NetworkUtils.g(). When online, it calls getOrderApi().updateOpenPrice(params). When offline, it logs an "apiError" entry with phase 0, "Network disconnect" and the stack trace, passing immediate = true. It then throws an HttpException built from ApiResponse.error(-1, null), so the catch block routes the offline case through handleApiError and the caller always receives a BaseModel. The problem is that BaseModel, ApiResponse and these call forms belong to the layer that is going away.

I'll keep the control flow and only move each piece onto the new API. BaseModel comes from module_common.request.base. Connectivity uses NetworkUtils.isConnected(), the API is reached through the orderApi property, and logging uses LogUtils.writeLog with force = true. The synthetic error becomes Retrofit's Response.error<Any>(-1, null). That throws before any HttpException is built, because Retrofit's Response.error rejects a null body, but the catch still routes that exception to handleApiError. It still needs a look whether Response.error accepts -1, since Retrofit may require a code of 400 or higher. The sibling wrappers (checkout detail, kitchen print, urge online) need the same migration. A test should pin down that going offline returns a model from handleApiError and does not throw.